When a release is published to the remote repository, the build statuses that come back never say whether the repository actually updated the release. Callers can't tell a real change from a no-op. Each reported status should carry the repository's "updated" indication alongside its release artifact.

Right now the publish pipeline calls handleResponse and maps the ResponseResource down to its Optional payload. It keeps only present payloads and then discards the release, calling toBuildStatus(cachedResults) to produce the statuses. So the ResponseResource, including its isUpdated() flag, is gone before the statuses are built. The information is lost because of that early map. I'll keep the resource in the chain and filter on resource.getPayload().isPresent() instead, so the behaviour when there is no payload stays the same: an empty result.

Inside flatMapMany I need both the resource and the per-artifact statuses from toBuildStatus. I'll map each status to a new BuildStatus built from status.getReleaseArtifact() plus updated(resource.isUpdated()). Rebuilding also drops any other fields toBuildStatus might set, so that builder and BuildStatus's fields still need a look. A test should publish against a response with updated true and with updated false and check the flag on every emitted status. It should also check that an empty payload still yields no statuses.